On the add-move-permit screen, choosing "Other" as the reason for moving should reveal a free-text field for the user's own reason. Today that field stays hidden unless the reason's title is exactly the lowercase word "other", and titles from config data are probably capitalised, so users who pick "Other" have nowhere to explain it. The match should ignore case. Separately, this screen needs to keep building and working now that the config data view model, the permits view model, the app controller and the warning dialog it relies on have changed how they are called.

The item-selected listener on the reason spinner looks up `reasons[position]` and compares its title to "other" with `equals("other", false)`. The second argument is `ignoreCase`, so only an exact lowercase "other" matches. A title such as "Other" or "OTHER" leaves `etOtherReason` as GONE. The fix is to pass `true`. I'm keeping the string literal and the lookup by spinner position. The existing comment explains why that indexing holds: the adapter is built from `reasons` in `setSpinners`. The only behaviour that changes is the case of the comparison. A title that is translated or has extra whitespace still won't match. That may need a look later, but trimming or matching by id isn't something I can back up from here.

The rest is keeping this activity in step with its collaborators. The view models are now read as Kotlin properties. The same move shows up in the add-vehicle screen, which now uses `vehicleViewModel.data` and `editData`, and in a new screen that uses `configDataViewModel.occupations` and `configDataResponse`. So here `getConfigDataViewModel()`, `getMoveAreas()`, `getMoveReasons()`, `getTransportationTypes()` and `permitsViewModel.getData()` become `configDataViewModel`, `moveAreas`, `moveReasons`, `transportationTypes` and `data`. `WarningDialogFragment.newInstance` now takes `message` and `positiveButtonTitle` instead of `msg` and `positiveBtnText`, so the named arguments have to follow. The null-safe fallbacks to `listOf()` stay as they are, so a missing config view model still gives empty spinners.

A test should select a reason titled "Other", with mixed case, and check that `etOtherReason` becomes visible. It should then select any other reason and check that the field goes back to GONE. Beyond that, the screen should still fill its three spinners from config data and show the warning dialog with its message and OK button when a permit request finishes.